The feed view holder no longer builds, and the visibility label is broken with it. It imports image-tag, image-preview and touch helpers under package paths that probably no longer exist. The "visible to" template also does not read its variable the way it should. I want the holder to compile against the helpers the project uses today while keeping its behaviour. The visibility label should read "names可见←". Taps on moment images should still reach the holder. Tapping a question image should open the full-screen preview. The feed adapter also needs to get at the moment image layout and record where a touch landed on it.

Today the holder builds the visibility text by joining properties, identities and club names with "、". It then appends "可见←" through the template "$it可见←". Kotlin treats CJK characters as identifier letters, so that template asks for a variable named "it可见" rather than it followed by literal text. Wrapping the name in braces fixes this. The empty case still falls through takeIf to "".

The moment image layout is filled with ImageTagAdapter, and ViewTouchHelper attaches an ImageTagClickListener to each child. A question's first image uses ImagePreviewClickListener for its click. These small helper classes, along with prefs.SpUtils, sit under package paths that as far as I can tell the project no longer provides. Other call sites in the project already use prefs.Constants (aliased as SpUtils in places) and a SpanTouchHelper from the y7 package. I'd rather move this file onto what exists than bring back one-off listener classes.

For the image layout I'll reuse QuestionViewHolder.ImageFlowAdapter, which probably renders the same list of image URLs. For each child I'll call SpanTouchHelper.setTouchListener and forward the event into the holder's gestureDetector. That detector should already exist on the holder; I still need to check what it does with taps. Routing raw touches through the detector lets the feed adapter separate taps from other gestures. For that, the adapter needs the x of the last touch, so I'll expose a mutable tagTouchX field. I'll also add getTagLayout(), which returns flowImages from whichever moment binding, sender or receiver, is present. The existing comment notes a fragility: the loop only covers children that exist right after setAdapter. That holds only if the adapter inflates them synchronously, and the change leaves that assumption as it is.

For the question image I'll open the preview inline. GPreviewBuilder takes the holder's context cast to Activity and a single PreviewImageInfo for firstImage. It uses PreviewImageFragment and starts at index 0. The cast has the same risk already noted for the tag layout: a non-Activity context would throw. The long-press handler returns true, so a long press still doesn't fire the preview. The question list is built as ArrayList<QuestionData?> because addAll takes question.children, whose element type is probably nullable. Code downstream that reads questions may need a null check, which I'll verify.

Several other places change in step. The feed adapter imports prefs.Constants and calls getClubMarkView instead of getClubBadgeView, so the holder must expose that name; that still needs a look. The adapter is also where tagTouchX gets written. ContactFragment, AddressBookFragment and ContactFocusViewItem move to the same current APIs, such as SpanTouchHelper, lambdas in place of listener classes, and renamed adapter members. I'll make sure they compile against the same helpers rather than fixing only this file.

A test should check the visibility string. Several groups must come out joined with "、" and ending in "可见←", and all-null or empty input must give "". Clicking a question image should start a preview holding one image at index 0, and a long press should call onDeleteClick without opening it. After binding a moment with images, each child of the image layout should forward its touches to the gesture detector, and getTagLayout should return the layout for sender and receiver moments but null for question items.